The clubs test suite has no coverage for a player who signs in with Google but has no name on their account. That player should be sent to finish their profile, and the name they enter should reach the backend, before the clubs list opens. Without a test, a regression here would slip through silently.

The existing tests in ClubsJobsTest start from a SignedIn state and drive the club screens, checking fragments and backend requests through TestBackend. None of them starts from a fresh launch, so the onboarding path from skip, language and Google sign-in into CompleteProfileFragment is never exercised. I'll add a test that builds a plain Phone, taps through tvSkip, English, btnProceed, ivGoogle and Phone.GOOGLE_ACCOUNT, and asserts that CompleteProfileFragment is showing. That needs an import of Phone, since the file currently imports only SignedIn and TestBackend from the testing package.

I call TestBackend.start() and reset() first so leftovers from other tests don't leak in. Then I fill etName and etPhone, choose Male and press bSend. The test should pin down two outcomes: the last api/v2/update-profile request contains "Sara", and ClubsListParentFragment is shown afterward. I also call back() before typing, probably to close a keyboard or overlay. That behaviour is worth confirming against Phone.